Network calls, such as loading the kid=3 personal-center page, go through a class named Logger. The name hides that these are API requests and misleads anyone reading the loaders. The helper should carry a name that says it is the API client, with no change in behaviour.

Right now PersonalCenterKid3Loader fetches its HomePageResult with Logger.e. It passes the context from c(view), the base URL from b(view).h with "&kid=3" appended, the page from m(view), and 20. On success it posts PersonalCenterKid3Updater to l(view). The class that does this fetching is named Logger, but it also loads home pages, pictures, city lists, address lists and user info, and it does debug logging. The name points readers toward logging when they want the request code. I'm renaming the class to ApiClient rather than splitting it apart, so the work stays a pure rename with identical arguments and control flow.

Every caller has to move together. That covers the kid 2, 3 and 4 loaders, the default, background and detail loaders, the load tasks, the adapters and runnables, and the debug(...) calls too, or the build breaks. A test should pin down that the kid=3 request still builds the same URL and page size and still posts the update only on success.